The notification code for new messages is cluttered with explicit CharSequence casts on values passed to the notification builder. The same pattern shows up elsewhere, such as the recipient parsing in the send wrapper. These casts add noise and make the code harder to read. Remove them with no change in behaviour.

In the new-message notification, the builder gets its title, text and subtext from the sender, the message subject and the message email, and in the summary notification from the account email and a summary text. Every one of these values is cast to CharSequence before it reaches setContentTitle, setContentText or setSubText. These values are probably Strings already. A String is a CharSequence, so the cast does nothing except make every call harder to read. The parseRecFrom helper in CoreSendWrapper does the same thing with StringsKt.isBlank, so I'll clean that up too.

The fix is simply to drop the casts. Adding a helper or an overload would be heavier than the problem. The one thing to confirm is that each of these accessors really returns a String or a CharSequence. If one returned some other type, the compiler will flag it once the cast is gone. A null value goes through unchanged either way. Behaviour should be identical, so compiling cleanly is the main check. A notification test asserting the title, text and subtext would confirm nothing moved.